The theme-changed flag on NavigationActivity can only be written through a Java-style setter call, which is awkward from Kotlin call sites such as the dark mode switch fragment. It should be exposed as an ordinary Kotlin property, so callers can read and assign it directly, without changing when the flag is set.

Today DarkmodeSwitchFragment calls NavigationActivity.setThemeChanged(true) before applying the theme. It captures the night mode bits from resources.configuration.uiMode, runs DarkmodeSwitch.setTheme and onThemeChanged, and then calls setThemeChanged again with whether the night mode bits differ. The setter form suggests the flag lives behind an explicit static setter. I want it to be a plain property on NavigationActivity's companion, probably named isThemeChanged. Callers then assign it with = instead of calling a method. Kotlin's accessor naming for an "is" property keeps setThemeChanged-style access for any Java callers, though I still need to check whether any remain.

The timing must not move. The flag stays true while setTheme and onThemeChanged run, and only afterwards becomes the comparison result. The second assignment keeps its parentheses around the multi-line comparison, so it stays a single boolean expression. Other places that read or write the flag, including NavigationActivity itself, have to switch to the property. A test should check that the flag is true during onThemeChanged, then false when the night mode is the same and true when it flipped.